The helpers that pick a provider's event notifications and that map a stored chain-namespace code back to a ChainNamespace are private to their file. Other code in the module, and tests, cannot reach them. They should be usable module-wide, and the DB code of a namespace should also be callable as a plain function.

Right now getEventNotifications picks which events to subscribe: with a null or empty provider it gives only trade, mint and send; with a provider it gives all of them. getChainNamespace finds the ChainNamespace whose getDb() equals the stored code, falling back to UNKNOWN. The comment says code 1 maps to the first non-Solana entry. Both are private, so the only way to check them is indirectly, and nothing else in the module can reuse them. I'm making both internal rather than public so they stay inside the module. I'm also adding a top-level getDb(chainNamespace) that delegates to the ChainNamespace.getDb() extension, for callers that want a plain function, such as function references or Java-style call sites.

Behaviour doesn't change, only visibility. Tests should pin down four things: an empty provider and a null provider both give the trade/mint/send set; a non-empty provider gives the full set; getChainNamespace(1) returns the first non-Solana entry; and an unknown code returns UNKNOWN. I still need to check the call sites in the other files.